The playback processor's method names hide what they do. Starting and stopping go through oddly suffixed methods, and the value callers read as "duration" is used as a playback position in places. The methods should be named for their real behaviour, so pre-roll, ad and recording code reads correctly.

This player class calls processor.start2() to begin playback and processor.stop2() in stopPlayback(). When it fills the Mux video data, it passes processor.getDuration() to setVideoDuration. The processor's API is being renamed throughout. start2/stop2 become start/stop, and getDuration becomes getPlaybackPosition. Elsewhere getRendererCount becomes getBufferedPosition and setRendererIndex becomes removeOverlay. The tests already read the old getDuration value as a moving position (a value that rises after idling, or after switching to panoramic), so the new name matches how the value is used. I am renaming, not changing behaviour, so every call site keeps the same value and order of calls.

In this file that means three call-site updates and no logic changes. The null check around start and the !stopped guard in stopPlayback() stay as they are. The Mux field still gets the same number. Whether a position belongs in setVideoDuration needs a separate look, not a silent fix here. AdController, CutClipPresenter, RecordingPresenter and the Tags, Player and PreRoll tests need the same renames so everything compiles. Other users of the processor probably do too. The existing tests should pass unchanged apart from the method names.